The node properties dialog opened from the channel selection tree is still parented through the panel's old container accessor. Other dialogs, such as rename, delete and hide-folder, now use the channel selection dialog as their owner. The properties dialog should do the same, so all these dialogs stack and focus consistently.

Today PropertiesAction takes the node at the tree's minimum selected row and casts it to MeasurementTreeNode. It calls showProperties with a flag that is true when the node's state is 1 or 2, and passes ChannelSelectionHelper.getPanel().getContainer() as the parent. After that it repaints the tree, requests focus and reselects the node. The panel API is being reworked in the same pass. RenameAction, DeleteAction and AbstractHideFolderAction all switch from getContainer or getDialogParent to the panel's single dialog accessor. Other callers move to renamed refresh methods. This call site has to follow, and the node-side method it calls is being renamed alongside.

I could keep forwarding shims on the panel under the old names, but then there would again be two ways to get the owner. I would rather switch every caller. The boolean expression and the repaint, focus and reselect steps stay as they are. If nothing is selected, getMinSelectionRow gives a row with no path and the code fails, but this change doesn't alter that. A test should check that the properties dialog is owned by the channel selection dialog and that the flag is true for states 1 and 2 only.